When a DTP-series booster is recommended after the last shot (for example, after an adolescent Tdap), the forecast today gives only the ADMINISTER_TDAP_OR_TD reason. It should also carry the SUPPLEMENTAL_TEXT reason, so the supplemental guidance text shows up with that booster recommendation. The earliest, recommended and overdue dates should stay as they are now: 5 years, 10 years, and 10 years plus 4 weeks after the last shot.

Right now this consequence builds one Recommendation for the target series. It sets the earliest date at 5y, the recommended date at 10y and the latest date at 10y+4w from dtAdministrationDate, gives it the ADMINISTER_TDAP_OR_TD reason, and adds it to getInterimRecommendationsCustom(). No SUPPLEMENTAL_TEXT reason is ever attached, so the booster forecast never brings the supplemental text. I plan to add a second Recommendation to the same interim list. It gets status RECOMMENDED, the reason "RECOMMENDATION_REASON_CONCEPT.SUPPLEMENTAL_TEXT", and no dates. I'm guessing the later consolidation step merges the interim entries and collects their reasons. That has to be checked, including whether a dateless entry could change the merged dates or the final status. The expected output gives reasons in order, so the merge probably keeps insertion order too.

I also need to update the doc comment, and the EXPRESSION_HASH has to match the changed consequence body. The test should cover a child whose last shot is a 2023-03-20 Tdap (CVX 115). The expected DTP line is RECOMMENDED_IN_FUTURE with ADMINISTER_TDAP_OR_TD followed by SUPPLEMENTAL_TEXT, recommended 2033-03-20. That confirms both the reason list and that the 10-year date stays the same.